The test that fetches a user's club subscription and keeps the subscribed flag no longer reflects real use: the subscription flow now expects the signed-in user to have a settled payment on record. The test must set that up so it keeps checking subscription behaviour.

Right now theUsersSubscriptionToAClubIsFetchedAndTheSubscribedFlagKept seeds two wine clubs (9 and 10) and calls ShopBackend.signIn(), ignoring its return value. The user it produces has no payment record. Subscribing, and reading back the subscription, now probably depend on the user having paid, so this bare user no longer reaches the state the test is about. The same gap appears in LocaleUtilsTest's aClubSubscriptionIsKeptAndChangedForItsSubscriber, which gets the same fix.

I'll keep signIn() and use the user it returns. I take its id and put a "payments" record for that user with paid set to true, in the same place in the setup. Linking the record to the real signed-in id matters more than a hard-coded id, because the backend probably matches payments per user. The rest of the test stays as it is: the two club options, the club(option(...)) fixtures and the checks on the subscribed flag. The test should still pin down that the fetched subscription keeps the flag on the right club.